In the generated icon styles' customise sheet, for example Material's, the options such as Light do not carry through: after tapping one and then Continue, the style still seems to be applied with its defaults, so the option has no effect. Tapping an option should keep the sheet open and mark that choice, and Continue should apply the style with it, drawing different icons.

addTileFull currently forwards everything but the icon to addRadioTile. On the way it squeezes the caller's defaults mask into addRadioTile's layout: it keeps the bits under 0x3C4, moves onClick's 0x10 to 8 and info's 0x20 to 0x10, and adds 0x20. That mask has no bit that says "keep the sheet open". So an option row with its own onClick is probably treated like any radio tile and closes the sheet when tapped, and the choice never reaches Continue. I could add another bit to addRadioTile and one more remap, but the bit shuffling is already easy to get wrong. Instead I will call addTileInternal directly with kind 2 and apply each defaults bit at its own argument: 4 clears the subtitle, 0x10 onClick, 0x20 info, 0x40 selected, 0x80 terminating, 0x100 group and 0x200 onDismiss. The final flag stays 0x20, and icon handling through setLastIcon with bit 8 does not change.

The close-on-tap argument becomes click == null. A row that has a real onClick stays open, and any other row, including one whose onClick is cleared by 0x10, still closes the sheet as before. I need to check that addTileInternal's kind 2 behaves like the radio tile did in every other respect. The test should apply Material with its defaults and expect a stored pack starting with anyc.material.vivid. It should then reopen the sheet, tap Light, tap Continue, and expect anyc.material.light and icons drawn differently.